The shared WebView setup helper only accepts our own wrapper client type. Callers holding an ordinary Android WebViewClient, such as the offscreen bookmark-download view, therefore cannot use it. Setup should accept any standard WebViewClient, so every WebView is configured one consistent way.

Today `WebViewHelper.attach` takes a `WebClientWrapper` along with the WebView and an optional `JsBridge`. It enables JavaScript and DOM storage, then installs the client and, when one is given, the bridge. The offscreen view that extracts bookmark HTML is moving off its own Kotlin extension helpers and onto this class. It plans to call `attach` with `null` for the bridge and use `WebViewHelper.emptyResponse` and `WebViewHelper.detach` in place of its old blocked-response and release functions. The client it passes is whatever its `webViewClient` property returns, which is probably an ordinary `WebViewClient`, so the wrapper-typed parameter would not accept it.

I am widening the parameter to `android.webkit.WebViewClient` and dropping the wrapper import. I am not subclassing the wrapper at the call site or adding an overload. The method body probably only needs what `WebViewClient` offers when it installs the client, though I will confirm that it calls nothing wrapper-specific. Existing callers that pass a wrapper should still compile if the wrapper extends `WebViewClient`, and I need to check that. A test should confirm that a plain client is installed and that a null bridge is skipped.